The pair-shot weapon on the protoship looks and sounds wrong. Its two bullets start from the ship's bottom edge, so they appear inside the hull and only then travel upward, instead of leaving from the nose. Every shot, automatic or manual, plays the explosion sound rather than a weapon sound. The muzzle flash drawn above the ship while firing is the vertical "next level" button image, not a weapon graphic. The pair shot should fire from the front of the ship, play the crescent beam sound and show the crescent fire flash, like the other weapon patterns.

Right now the pair shot's spawn helper places the upper bullet at ship.bottom minus one and a half bullet heights and the lower one at ship.bottom minus one bullet height. Both get their vertical velocity flipped with scaleVelocityY(-1.0f), so they rise from the ship's lower edge. Both firing paths, the auto-shot timer branch and the manual branch that also checks isOverheated, call SoundManager.playExplaExplosion. The flash drawn while state is 1 uses Assets.btnNextLevelV, placed from ship.bottom minus 17 scaled units. All three look like wrong references picked from neighbouring names, not deliberate choices.

The fix is to anchor everything on ship.y, the ship's top edge. The sibling patterns (CenterShotPattern, RowSpawner, DoubleThornSpawner) are moving from top, bottom and left to y and x in the same pass, so I'll match them rather than keep a mix of edge fields. I'll keep the relative offsets: the one-and-a-half versus one bullet-height stagger that makes the pair overlap by half, the horizontal x, and the 17-unit and facing-based flash offsets. Only the reference edge changes, so the spacing between the two bullets stays as it is. Both sound calls become playCrescentBeam. The overheat sound still plays after the shot in the manual path. The flash bitmap becomes Assets.crescentFire. Centring on getCenterX and shifting by facing stay as they are.

The comment above the upper bullet still talks about "bottom-30 and bottom-20", so its wording probably needs a look. I also need to confirm that crescentFire and playCrescentBeam exist in Assets and SoundManager. A test should spawn a pair and check that the bullets' y values equal ship.y minus 1.5 and 1.0 bullet heights, with negative vertical velocity. It should also check that both firing paths request the crescent beam sound.